ActivityStoreProvider in app.editor2 hands a fragment's activity-scoped ViewModelStore to whatever needs it. It is written against the unclear helpers k_2 and j_2. Instead it should read as a plain Kotlin function object, with the standard Lambda base and the usual null check. That way readers and the build see familiar runtime types. The behaviour should not change.

Right now the provider extends k_2 and implements Function0. Its invoke() asks the fragment for requireActivity().getViewModelStore(), checks that value with j_2.e, passing the message "requireActivity().viewModelStore", and returns it. The names k_2 and j_2 don't say what they are. Their roles only make sense from context: a lambda base class and a not-null expression check. The file already imports kotlin.jvm.internal.Lambda, so the meant base class is right there. I'm switching to Lambda and Intrinsics.checkNotNullExpressionValue with the same message string. This is the same cleanup that ActivityFactoryProvider and the tab-selection lambdas are getting, so the sibling classes stay consistent.

The store lookup and its message stay exactly as they are. Only the names of the base class and the check move. The constructor body isn't part of this edit, so I still need to check that whatever it passes to the superclass (probably the arity 0) fits Lambda. I also need to drop the cj.j_2 import and make sure nothing else in the package still depends on k_2. A test should confirm that invoke() returns the activity's store, not the fragment's own.